The listener list on LharPanel is not consistently guarded. The code that fires request events takes a snapshot under a lock, but other places that add or remove listeners may not use that lock. A listener registered or removed from another thread while events are being delivered can corrupt the list or throw. Listener handling should be thread-safe and should not need manual locking.

Right now lharPanelRequestEventListeners is a plain ArrayList. The runnable that notifies listeners synchronizes on the list, copies it into a new ArrayList and iterates over the copy. That is only correct if every add and remove also synchronizes on the same object, and I still need to check the registration methods to see whether they do. Either way, the snapshot costs an allocation and a lock on every dispatch. Listener lists are written rarely and read on every event, which is exactly the case CopyOnWriteArrayList is built for. Its iterator is already a snapshot, so the dispatch code can iterate directly, with no lock and no copy.

One edge case: a CopyOnWriteArrayList iterator does not support remove(). I need to make sure the while loop never calls iterator.remove() on a listener that fails. The imports change from ArrayList to CopyOnWriteArrayList, and I should check the rest of the file for other uses of ArrayList. A test should add and remove listeners concurrently while events are firing, and confirm there is no ConcurrentModificationException and that each listener present at dispatch time is notified.